The bound method-reference callbacks, such as the device-list click handler, extend a project-local base class rather than Kotlin's standard function-reference support. I want them built on the standard Kotlin runtime type so they behave like real Kotlin bound references and the custom base can go away.

Right now ItemSelectCallback extends unnamed.MethodReferenceBase and passes the receiver, the owner class FindTVDeviceActivity, the name "onItemSelect" and its JVM signature. AppSelectCallback and SubmitInputCallback follow the same pattern for PremiumRemoteActivity. Because the base is local, its equality, name and signature reporting are whatever that class happens to do, not what Kotlin's reflection support expects. I am switching each callback to kotlin.jvm.internal.FunctionReferenceImpl. That also means adopting its constructor shape. I pass arity 1, which fits Function1 and the single parameter in each signature. The receiver, owner, name and signature stay the same. The trailing flags argument is 0.

Every other subclass of the old base has to move at the same time, or the base cannot be removed, so I still need to check where else it is used. The invoke overrides are left untouched. A test should pin down a few things. Invoking the callback still calls onItemSelect on the bound activity. Two references bound to the same receiver compare equal. The reported name is "onItemSelect". The class comment now just calls the bound object the receiver.